DeleteSlotOperation is an internal cloud-save piece, but it is public, so SDK consumers can see it and depend on it. It should be hidden from the SDK's public surface. The note explaining the cleanup before a deletion is saved also describes the wrong rows, which will mislead maintainers.

The class lives in the internal cloudsave package but is declared without a visibility modifier, so Kotlin makes it public and it leaks into the library's API. Marking it internal keeps it usable inside the module without exposing it. Before I do that I need to check that nothing outside the module constructs it, for example a sample app or tests in another module. Those callers would break, and any that exist probably need to move behind an internal entry point.

The comment before repository.deleteSlotsByState(profileId, slotName, SlotState.REMOTE.ordinal) says the REMOTE rows are the ones removed. As I read that repository call, the state argument is the one that is kept, so it probably removes the slot's other rows and leaves the REMOTE row. The REMOTE row has to survive because it still names the snapshot the delete targets. The saved deletion that follows then becomes the only local change. I'm leaving the call itself alone and rewording the comment to describe this. A repository test should pin down that the REMOTE row is the one that remains after the cleanup.